Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33, both in ApkUtil's permission helpers and in the callers around it. Readers have to remember which release each number means, and grep for a release finds nothing. The checks should name the Android release they gate on, with behaviour unchanged.

In ApkUtil, the media-permission list branches on SDK_INT >= 33 to choose READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. requestPowerPermission returns early below 23 or when activity is null. It also skips WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at 33 and above, which matches its doc comment. Each of these is a magic number. The same pattern appears in FileUtils, MainFragment, VideoShareActivity (24, for the FileProvider URI), AdBannerAdapter and PersonalInfoActivity, so I am doing them together to keep the codebase consistent.

I use the platform constants Build.VERSION_CODES.M, N and TIRAMISU. They are compile-time ints equal to 23, 24 and 33, so every comparison keeps its operator and its boundary exactly: >= stays >=, < stays <. The compileSdk needs to be 33 or higher for TIRAMISU to resolve; it probably already is, since READ_MEDIA_IMAGES is referenced, but I'll confirm. No behaviour changes, so there is nothing new to test. Existing checks should still pass, and a quick look at devices just below and at API 33 would confirm the boundaries held.